On the Our Branches screen, two things are broken. When location is refused or the branch lookup fails, the fallback contact page is loaded into the web view as a bare path rather than the full server address, so it cannot load on a real device. Also, when the member is offline the error view's retry button does nothing, so they are stuck until they leave and reopen the screen. The contact page should load from the server, and retry should clear the error, ask for location again and list the nearest branches once the member is back online.

In BranchLocatorFragment, the three fallback paths call binding.webView.loadUrl(Constants.CONTACT_US_URL) directly. The existing test already reveals that the constant is not a full address: it fetches the page body with Pages.get(UrlGenerator.serverUrl(Constants.CONTACT_US_URL)), yet asserts that the web view loaded the bare constant. The test and the screen disagree about what the URL is, and the test only passes because it checks the same wrong value the fragment uses. A WebView handed a relative path has nothing to resolve it against.

I could change the constant to a full address, but the test's own fetch suggests other callers treat it as a path and prefix it with UrlGenerator.serverUrl, so changing it could double the prefix there. Wrapping the three loadUrl calls in UrlGenerator.serverUrl is narrower and matches how the rest of the code builds server addresses.

The retry problem is in BranchLocatorBinding.executeBindings. Today it only clears mDirtyFlags, and its comment says the layout has no binding expressions, so nothing ever attaches a click listener to retry_button. I will keep the flag reset inside the synchronized block and, outside it, set retry_button's listener to viewModel::onClick whenever mViewModel is non-null. That puts the wiring where the view model is already known, and I avoid adding a separate listener in the fragment that could drift from the observable. I still need to check that BranchObservable.onClick actually hides the error layout and triggers the permission request and lookup again. If it doesn't, the wiring alone won't produce what the test expects.

In the test class, every comparison against Constants.CONTACT_US_URL must instead compare against the local test server's address followed by /app_contact.html, computed in the setup after going online. Because the server's address is only known at run time, this can't be a static constant. The tel-link test should fetch the page from whatever URL the web view actually loaded, not rebuild the address separately, so it checks what the member would really see. That also lets the Constants and UrlGenerator imports go. I'll import SigninTestSupport instead of writing its fully qualified name each time.

The new test has to cover the whole round trip. It starts with location denied and the device offline, builds the activity, and answers the permission question with a refusal. Since the screen asks through the activity-result route, I feed the answer back through receiveResult, using the permission-names and permission-results extras the system would supply. The test then checks that retry is actually shown, not merely visible in isolation. Next it goes online, clicks retry, and checks that errorLayout becomes GONE. After that it grants the permission, answers the second question with PERMISSION_GRANTED, idles the main looper, and places the device at Chennai coordinates. Finally it waits up to 20 seconds for the branch list adapter and checks that the first entry's title is "T Nagar, Chennai".

One edge case is ordering. The grant has to be applied on the shadow application before the second answer arrives, or the screen may read the permission as still refused. Another is that getNextStartedActivity consumes the pending question, so each call to my helper must line up with exactly one request. If retry didn't ask again, the second call would find no started activity and the test would fail there. That pins down the behaviour I want.